Buying a listed LOF fund (e.g. SZ161725) from its stock chart page shows the fund's risk notice, but nothing then checks the fund's risk against the account's suitability level. The test account is at C3 稳健型 and the fund is 高风险. Once the notice is confirmed, the order should be held by a suitability warning that names both levels. Choosing 继续交易 should confirm the mismatch and place the order. The stock-page buy test needs to cover this second step, so that the flow matches what regulators require.

Today the LOF buy test taps 买入 on the bottom bar, confirms the entrust dialog, and takes the fund's risk notice as the DialogFragment tagged "". It checks that the notice mentions 161725 and 风险, clicks confirm, and then waits for the order to arrive. Once the suitability check sits between the notice and the order, that final wait will not pass, because a warning dialog blocks the flow. The test has to expect the warning and answer it.

The warning probably comes back asynchronously through the suitability query. So I can't look it up straight after the confirm click. Instead I poll with StandIns.await, running executePendingTransactions each time and reading the fragment tagged "". The notice is probably shown under the same empty tag, so the findFragmentByTag lookup may still return it until it is dismissed. I compare the result against the notice by reference and also require a non-null dialog. The Callable needs final captured values, so I make notice final and keep the found fragment in a one-element array.

The test should pin down three things. The tip text in tv_tip contains both "C3 稳健型" and "高风险", so both levels really reach the user. The button with id cancel reads "继续交易". Clicking it lets the existing order wait succeed. It looks odd that the continue action uses the cancel id, but I check the label so the test catches a swapped button. I also update the javadoc to describe the two-step flow.